The product grid's quantity buttons misbehave in a few ways. Once a product's amount has been sent, touching a different product sends that old amount again, which can overwrite a cart that was changed meanwhile. Raising only stops when the quantity equals the stock exactly, so fractional stocks such as 1.2 or 0.7 let the amount go past what is available. The caller should also learn that the cart changed even if the screen closes before the delayed update goes out. Finally, an empty or non-JSON category response should leave an empty grid with only the "All" family, not break the screen.

Today the tap handler in ProductsListActivity remembers productId and prevProductAmount for the last product that changed. When a different product is touched, it always calls setProductAmount with those values first, whether or not they were already sent. So after the delayed update goes out, the next tap on another product resends the stale amount. I want productId to mean "changed and not sent yet". It becomes 0 when the runnable sends the update, and the flush only happens when productId is not 0. The other choice is a separate "pending" flag, but using 0 as the sentinel keeps the existing pair and matches how the comment already describes them.

The stock check compares count*step against getStock() with ==. That only works when the stock is an exact multiple of the step, and count itself comes from dividing parsed text by step, so it can carry float noise. I'll round count to whole units with Math.round, then stop when the next value would pass the stock: for count 0 the next value is getMinAmount(), otherwise count + 1. I compare it against getStock()/step with a small epsilon so that a stock of exactly 3 with step 0.5 still stops at 6. Because count is now rounded, the cast into prevProductAmount no longer cuts off a fraction, and that comment needs rewording. I'm also moving setResult(RESULT_OK) out of the runnable to the moment of the tap, so closing the screen early still tells the caller to refresh.

For the tests, the existing flow gets an extra step. Set product 2's cart amount to 0 directly through the backend, tap plus on the first product, wait for it to reach 6, and assert product 2 still shows 0. That pins down "a sent amount is not sent again". A new test sets the stocks to 1.2 and 0.7. Adding to cart and then tapping plus on the first product should leave it at "1.0", and adding the second product should leave it at "0.0".

The third test stops the real backend, binds a bare HttpServer on the API port, and serves first an empty body and then "<html>". It expects the family list to hold only the "All" label and the product recycler view to be visible, and then it restarts the backend. The response parsing probably needs a look to confirm it already handles these bodies this way. If it doesn't, it needs the same treatment.